In OMCServerUtils, the code that builds the list of base URL entries uses single-letter local names. The single-URL path calls its entry `b`, and the JSON-parsing path calls its entry `a`. These names say nothing about what the variable holds, so both methods take more effort to read and review. Give these locals a descriptive name. Behaviour must stay exactly as it is: same URLs, same order, same error handling.

There are two places in this class that build `BaseUrlInfo` objects. `initWithBaseUrlStr` checks that the string is not empty, creates one entry, gives it a new `baseUrlsList` holding that single string, and wraps it in a fresh `baseUrlInfoList`. An empty string instead returns `OMCError.getPortalAddressError()`. The JSON path walks each server object and reads its `baseUrls` array. For every element it adds the string value if the element is a primitive, or `String.valueOf` otherwise, and then appends the entry to `baseUrlInfoList`. The locals in these two paths are named `b` and `a`. They look arbitrary, and they give no hint that both hold the same kind of thing.

I'm naming both `baseUrlInfo`, after the type, so the two methods read alike. Each variable is scoped to its own block, one inside the `if` and one inside the server loop, so the shared name causes no clash. It also doesn't shadow `baseUrlInfoList`. I considered pulling the "new entry with empty list" setup into a helper. I'm not doing that, because it would change structure for a purely cosmetic goal and widen the review.

Nothing outside these blocks refers to the locals, so no other code needs to change. Any test should simply hold current behaviour. A non-empty string gives one entry with one URL. An empty string gives the portal address error. JSON string URLs come through without surrounding quotes, and the server and URL order is preserved.